After picking a replacement photo for a template slot, the background thread that decodes and rotates the image also writes the new path and bitmap into the shared lists. Those writes should happen on the UI thread, so the lists the UI reads stay consistent and the template slot shows the picked image reliably.

Right now the worker thread started after the picker returns decodes the bitmap and rotates it if needed. It then sets imagePaths, bitmaps and originalBitmaps at av_template.position straight from that thread. Only av_template.setBitmap goes through runOnUiThread, and closeDlg is called from the worker. So the lists change off the main thread while the UI may be reading them. av_template.position is also read once on the worker and again later inside the posted lambda, and it could in principle change in between.

The fix is to keep the heavy decode and rotation on the worker and move the three list writes, the setBitmap call and closeDlg into one runOnUiThread block. Then the position is read on the main thread for all of them, and the dialog closes alongside the update. Since bitmap is reassigned by the rotation it is not effectively final, so I copy it into an effectively final local, picked, before the lambda captures it. selectList.get(0).getPath() moves into the lambda too. A test should check that after a pick, all three lists and the displayed bitmap hold the same picked image at one position.